The membership-dues presenter is hard to read and maintain. It imports an unclear `pa.e_2` type and chains calls through single-letter methods (`s`, `l`, `y`, `F`, `h`, `G`). Nobody reading it can tell that it filters the user's organizations, maps them to an id, and subscribes to API results on IO and main schedulers. Sibling screens in the dues and payment area are moving to readable library APIs. This presenter should do the same and use the standard RxJava 3 names, so the code says what it does and behaves exactly as before.

Right now this presenter does two kinds of reactive work. The member-dues and tour-fee loaders build a stream from `getUser_organization_list()` through `e_2.s`. They filter it with `isCommitteeOrganization` or `isTuanweiOrganization` via `.l`, map each entry to `getOrganization_id` via `.y`, and push each result into an `AtomicReference` via `.F`. Every API call (`getDuesManageMemberPage`, `getDuesPaymentPage`, `updatePaymentLimit`, `getSelfDues`) then goes through `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and `.G(onSuccess, onError)`. The behaviour is clear from the arguments, but the method names tell a reader nothing.

From the call shapes, `.h` is a transformer application and `.G` is a two-callback subscribe. On the organization stream, `.l` takes a predicate, `.y` takes a mapping function, and `.F` takes a single consumer. That matches RxJava's `fromIterable`, `filter`, `map`, `subscribe`, and `compose`. I'll import `io.reactivex.rxjava3.core.Observable` in place of `pa.e_2` and rename each call to its standard counterpart.

I'm not adding a helper for the "find the organization id" pattern, even though it repeats here and in the activities. A rename keeps the change mechanical and easy to review. Folding the duplication into a shared helper would be a separate refactor, with its own risk around which predicate each caller uses.

One edge case needs care. `subscribe(orgId::set)` runs synchronously over the iterable, so the last matching organization wins, and the empty-string default stays when nothing matches. That default is what triggers `showError("你不是支部团委")`. This only holds if `fromIterable` stays synchronous with no scheduler attached. I'll keep it that way, and I won't switch to something like `firstElement`, which would change which id is chosen. A null organization list would make `fromIterable` throw. I still need to check whether the current code tolerates that, and I won't add handling here.

The single-consumer `subscribe` has no error callback. A predicate exception would go to the global error handler rather than being swallowed. I need to confirm that matches today's behaviour.

A few things have to hold in other code. `RxLifecycleTransformers.applyIoMainSchedulers()` must return an RxJava 3 `ObservableTransformer`, and the API interfaces must return RxJava 3 `Observable`s, so that `compose` type-checks. The other screens are getting the same treatment: `TourFeeActivity`, `TourFeeHelpPayActivity`, and the evaluation presenter. This happens alongside refresh-layout and EventBus renames in the activities.

A test should pin down three things. With several matching organizations, the last id is the one used. With no match, the error message is shown and no API call is made. For `submitFeeMembers` and the self-dues fetch, the success and error callbacks must be wired to the right handlers.